The avatar preview click handler on the profile screen no longer compiles. ProfileScreen's avatar adapter now names its view holder, its list of avatar drawables and the screen's image display options differently, and this listener still uses the old names. Tapping an avatar preview should keep doing what it does now: show the picked avatar, clear any custom picture and remember the choice.

AvatarPreviewListener holds the adapter and its view holder. On click it builds a "drawable://" URI from the adapter's avatar resource list at the holder's position and passes it to ImageLoader with the screen's profileImage and display options. It then clears the user picture through PreferenceManager, logs, reads the same resource id again and commits it under "AVATR_IMAGE". The break comes from ProfileScreen.AvatarAdapter. Its nested holder type, the list field and the options field now have new names: AdaptersViewHolder, avatarImages and options. The old names AvatarViewHolder, avatarResIds and imageOptions no longer resolve. AvatarSelectListener needs the same renames, and its AnimationHelper import moves to a different package.

The fix is a rename and nothing more. The holder field type and the constructor parameter type become AdaptersViewHolder. Both list reads use avatarImages, and displayImage gets screen.options. I keep the misspelled "AVATR_IMAGE" key as it is, because readers probably use the same spelling. The synchronous commit() also stays, since the log right after depends on it. Any caller that builds this listener will need to pass the renamed holder type, so that needs a look. A test should check that a click stores the avatarImages entry at the holder's position under "AVATR_IMAGE" and leaves the user picture empty.